The activity class for the main page is full of bare magic numbers in its platform checks and callbacks: API levels 11 and 18, a menu action flag of 1, a menu item id of 16908332, and a permission grant result of 0. Anyone reading or maintaining the code has to know Android's internal values by heart to tell what each branch is for, and a mistyped number would go unnoticed. The wanted outcome is that these comparisons and arguments read as the named Android platform constants they stand for, with behaviour exactly as it is today.

Right now the resume handler only calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options-menu builder gates setShowAsAction on the same level and passes a literal 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id to 16908332 before raising activity_actionbarhomeclick. The key handling defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. The permission callback counts a result as granted when grantResults[i] equals 0. Each of these numbers has a named constant in the Android SDK, and a reader should not have to look them up.

My plan is to swap each literal for its platform name and change nothing else. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. I am keeping fully qualified names because the rest of the file already writes android.view.MenuItem and the like that way, so I don't need new imports. I am also leaving the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be a bigger change and could depend on the compile SDK, and this task is only about readability.

All of these are compile-time constants with the same values as the literals, so the bytecode comparisons stay the same. The one thing I have to check is that the build targets an SDK level that defines them all. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM need API 18 and 11 at compile time, and any modern compile SDK has both. No test should see a difference. A quick manual check that the home button, the action bar items, the deferred back key and the permission results still behave as before is enough.